The scan screen's code reaches the QR scanner view through synthetic accessor helpers and calls single-letter methods such as g, i, j, d, a and b. Nobody can tell what these calls do. The screen should use the scanner library's descriptive API, so the permission-granted path, the stop path and the destroy path can be read and maintained.

Today ScanResetListener.onGranted fetches the scanner view through ScanActivity.access$getQRCodeViewOf$p and calls g() and then i(). Its doc comment can only say "g followed by i", so it tells the reader nothing. The activity does the same kind of thing elsewhere. It implements QRCodeView.a_2, calls j() in onStop and d() in onDestroy, and overrides callbacks named a and b. The underlying problem is that the code is written against an opaque API. I am moving the whole scan screen to the named API: startCamera, startSpotAndShowRect, stopCamera, onDestroy, and the QRCodeView.Delegate callbacks onScanQRCodeSuccess, onCameraAmbientBrightnessChanged and onScanQRCodeOpenCameraError.

For the listener to reach the view directly, mQRCodeView must stop being private. Kotlin then exposes getMQRCodeView(), so the accessor helper is no longer needed. I prefer this over keeping a synthetic accessor. The same cleanup lets ScanHelperFactory pass the activity itself to PermissionRequester. BaseActivity probably needs a matching getLayoutId and mThis, and that still needs a look. The order matters: the camera must start before the scan box shows, and that order stays as it is. A test should check that onGranted starts the camera and then begins spotting, and that stopping and destroying still release the camera.